The victory test opens level 7 by copying steps that already exist elsewhere. It starts the phone, unlocks the level, confirms with fire and clicks through the intro texts using its own private helper. That duplicates the shared test code for entering a level. I want this test to reuse the common play set-up, so that a change to how levels are entered only has to be made in one place.

Right now VictoryTest has its own static closeTexts. It presses LEFT_SOFT until GameScreen.introScreen.slideState is -1, then waits for GameScreen.current to become resultScreen. The test method itself calls Phone.start, sets GameScreen2.progress[0][0] to 7, presses FIRE twice, waits for LevelLoader.levelIndex == 7 with the intro screen showing, and calls closeTexts. PlayTest probably already has both pieces: a play(level) that does this start-and-enter sequence and a closeTexts that matches this one. I still need to check that PlayTest.play(7) sets progress and waits the same way, and that its closeTexts is accessible and ends on resultScreen.

So I'll delete the local helper and the set-up lines, call PlayTest.play(7) at the start, and use PlayTest.closeTexts() after the boss-defeat texts 6 to 8. The victory-text wait on helpScreen, the levelFirst check and the hideLeftLabel check stay as they are. The boss set-up and the assertions stay the same. The test should still pin down that the victory text matches RichText.strings[84] and that "exit" goes to the main menu.